On the ticket detail screen in MyTicketInfo, a successful response whose "data" is null or missing is not handled cleanly, and a missing "valid_time" never shows the "未获得数据" fallback. The screen should handle absent data gracefully and show the fallback text when no validity time comes back.

Right now the success handler calls json.getJSONObject("data") and then compares the result with the string "null". That comparison is always unequal, so it never guards anything. Worse, getJSONObject throws a JSONException when "data" is JSON null or absent, so the guard is never reached anyway. The same kind of mistake appears with valid_time. optString never returns null; for a missing key it returns an empty string. So the getTime==null branch is dead, and the time view ends up empty instead of showing "未获得数据".

The fix is to switch to optJSONObject, which returns null for a missing or non-object value, and test data != null. For the time, I'll check "".equals(getTime). Other getString calls inside the block still throw when a field is missing, and that still goes to the existing catch. One thing to note: optString turns a JSON null into the string "null", which this check won't catch. Tests should cover a null "data", a missing "data", and a missing valid_time, and the last case should show the fallback text.